The checklist popup menu listener reaches its navigation controller through `c.i.b.c_2.u(fragment)`, a helper whose name says nothing about what it does. It uses it to open the checklist options dialog and the lock screen. These calls should go through the standard AndroidX navigation API so the code is readable and does not depend on an unclear helper. Menu behaviour must stay exactly as it is.

Today `OptionsMenuListener` handles two menu items with `c.i.b.c_2.u(fragment).navigate(...)`. For `R.id.list` it navigates to `R.id.toCheckListOptionDialog`. For `R.id.lock` it first calls `getLockViewModel().setLocked(false)`, then navigates to `R.id.toChecklistLock`. The helper clearly returns a NavController for the fragment, but its name hides that. `NavHostFragment.findNavController(fragment)` is the documented call that does the same thing. I'll call it directly, with the same destination ids and null args and options, and add the import.

The ordering in the lock case matters: `setLocked(false)` has to keep running before navigation so the lock destination sees it false. The other cases (`unlock`, `reminder`) stay as they are. The same helper appears in the sibling listeners (`ShortOptionsMenuListener`, `ItemMenuClickListener`, `SortByStatusClickListener`, the add dialog listeners) and in `CheckListAddDialog`, so I'll convert those too. Comments that name the old helper need updating. A test should check that each menu item still reaches its destination, and that the lock state is reset before the lock screen opens.